The hymn list adapter's view holder, and several other list adapters, still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The lookups also mix spacing styles, such as textViewNome=(TextView). Android Studio flags each of these casts as redundant, so the warnings hide the ones that matter, and the constructors are harder to read than they need to be. I want these lookups cleaned up across the adapters, with no casts and consistent spacing. Behaviour must stay exactly as it is: same views, same listeners, same ad and card wiring.

Today the CustonViewHolder constructor in HinoTodosRecyclerViewAdapter looks up every child view with an explicit cast. The row views (linearLayout, linearLayoutBackgroundMultSelect, textViewNome, textViewCompositor, the number text, the favourite image and imageViewSelected) come from view. The message and ad views (card_viewMensagem, the verse title, new-verse and day texts, imageViewCompartilhar, adView, adViewBig, the two CardadView cards and the two imageViewDiga images) come from itemView. itemView is the same view passed to the constructor, as the existing comment notes. After the row lookups, the constructor attaches this holder as the click and long-click listener.

The casts are only noise. The project probably compiles against an SDK level where findViewById is declared generic, returning a type bound to View that is inferred from the assignment target. Each field already has its concrete type declared, so the compiler can infer LinearLayout, TextView, ImageView, CardView or AdView on its own. The explicit cast adds nothing and is what the IDE reports as redundant. I should still confirm the compile SDK setting before relying on this, because against an older SDK the casts would be required.

I considered moving to view binding or a similar generated-binding approach, since these constructors are pure lookup boilerplate. That would mean build configuration changes, new generated classes, and touching every layout and every use of the fields, which goes well beyond a warning cleanup. Dropping the casts keeps the fields, the ids, and the order of lookups and listener setup exactly as they are. While I'm on each line I'll also normalise the spacing around the assignment operator, since a few lines run the name, the equals sign and the cast together.

Runtime behaviour should not change. With a generic findViewById the cast still happens implicitly at the assignment. If an id ever pointed at a widget of the wrong type, it would fail with the same ClassCastException as before, just from a line without a visible cast. A missing id still yields null, and the later setOnClickListener calls would fail exactly as they do now. The AdView and CardView fields get no special treatment, because inference works the same for library types. The imports for LinearLayout, TextView, ImageView, CardView and AdView are probably still needed for the field declarations, so I'll leave them alone unless the IDE reports one as unused.

The same pattern shows up in the other adapters, and fixing one leaves the warnings in the rest, so I'll apply it to all of them. Those are the view holders of HinoRecentesRecyclerViewAdapter, PlaylistRecyclerViewAdapter and PlayListaDetalheRecyclerViewAdapter, plus the getView body of PlayListItemListViewAdapter. In that last one the results go into local variables declared with explicit types such as TextView and ImageView, so inference works there too. Their comments about listeners being attached once and positions being read at tap time describe logic I'm not touching.

There is no new logic to pin down, so the main check is that everything compiles and lint no longer reports redundant casts in these files. A useful guard would be an instrumented test that inflates each row layout and builds the holder. It should assert that every field is non-null and of the expected class, and that tapping the row and the number view still reaches the adapter's callbacks. That catches an id or type mismatch that the dropped casts no longer make visible at a glance.